In the loop of TrainEduVideoController that copies cover URLs from the Tencent media cover lookup onto each TrainEduVideo, the local variable and lambda parameter names are generic and read poorly. Rename them to describe what they hold, keeping behaviour exactly the same, so the loop is easier to follow.

The loop goes through each TrainEduVideo in the list and streams over mediaCoverInfos, the maps returned by TencentVideoService.getMediaCoverInfo. It takes the first map whose "fileId" entry equals the video's fileId and, if one exists, sets the video's coverUrl from that map's "coverUrl" entry. The logic is fine. The trouble is the naming: optionalHashMap and stringStringHashMap describe the types, which the declaration already states, and say nothing about the contents. Names like coverInfo and info say that the value is a video's cover record.

This is a rename only. I keep the Optional type, the filter, findFirst and ifPresent exactly as they are. I could rewrite the lookup as a map keyed by fileId, which would also avoid a linear scan for each video, but that changes structure and is not what I'm after here. Existing edge cases behave the same as before: a map with no "fileId" still throws a NullPointerException from equals, and a video with no match keeps its current coverUrl. Both names are local to the loop, so nothing else needs to change. Existing tests, if there are any, should pass unchanged. A check that matched and unmatched videos get the right coverUrl would confirm that behaviour is preserved.